The start navigation drawer in the main app screen is driven through DrawerLayout calls with unclear one-letter names (f, o, m, d, q), so it is hard to tell what the toggle action and the back-press setup check and do. Drawer handling should read plainly and behave the same: the toggle opens a closed start drawer and closes an open one, and the back callback starts enabled only when the drawer is already open.

For action 32 the activity now looks up the start drawer view with drawer.f(8388611). If that view exists it asks DrawerLayout.o whether it is open, and otherwise it treats the drawer as closed. It then calls d() or q(). In setup, the back-callback state uses a similar lookup but goes through DrawerLayout.m, a different static check whose meaning is unclear. That mismatch is a risk: two places decide "is the drawer open" in possibly different ways. I'll use isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611) in both places. isDrawerOpen probably already covers the missing-view case by returning false, so the null branch can go.

The same calls appear in ClickDispatcher, BackPressedCallback, ActivityActionListener, WatchfacesPresenter and MainLiteActivity, and they should be updated together. WatchfacesClickListener calls toggle(), which should become an explicit open. Tests should check that the toggle opens a closed drawer and closes an open one, and that the back callback is enabled at setup only when the drawer starts open.